The date/time picker popup opens with the wheels positioned on today's year, month and day and on the first hour and minute. If the user confirms without scrolling any wheel, the result is missing or wrong. Confirming the untouched picker should return exactly what it displays.

Right now the setup in PopDateTimeHelper positions loopView1 through loopView5 with setCurrentItem: the year and month/day (cur_m and s) come from the Calendar c, and hour and minute use index 0 of listHour and listMinute. The fields year, month, day, hour and minute seem to be filled only inside the LoopListener callbacks, so they stay unset until the user actually scrolls. The cause is that setting the visible item and setting the backing field are two separate steps, and only the first happens at init.

The smallest fix is to assign each field right after its setCurrentItem call, using the same value the wheel shows. That means the padded cur_m and s strings, so the format matches what the listeners probably write. I'm not going to route this through the listeners, since it's unclear whether setCurrentItem triggers them. One edge case is listYear.indexOf returning -1 when the current year isn't in the list. The field would then hold a year the wheel doesn't show, so the list range needs a look. A test should open the picker, confirm right away, and check that the result equals today's date with the first hour and minute.